The list screens that hand a tapped row's position to a detail screen keep their row lists in two separate static helpers, CacheHelper and DataCache. Their method names also differ from those of the matching CacheManager getters. All of these per-screen lists should live in one place under consistent names. That makes it clear where a detail screen's "index" points and reduces confusion when adding screens.

Today this capital query list activity reads its data with cache.getTransferRecords() and calls CacheHelper.prepareRecords on the records before building CapitalListAdapter from the same list. The holdings screen uses CacheHelper in the same way. The trust and turnover screens use DataCache instead. Because of the split, an index-based detail lookup depends on which helper a screen happened to pick. I'm folding both into one static class in the cache package with a stored list per screen, and pointing every caller at it. That is better than keeping one of the old helpers and adding to it, because each helper's name suits only half its users. While I'm at it, I'm switching to the renamed CacheManager getter, getTransferRecordsResponse.

In this file the behaviour stays the same. prepareRecords still receives capitalInfo.getRecords() before the adapter gets that same list, so row positions still match. capitalInfo is still read once at field initialisation. I still need to check that every remaining reference to CacheHelper, DataCache and the old getters across the project gets updated. A test should confirm that the stored list is the same instance the adapter is given.